The static int-array accessor on ResourceStrings is named as if it held flags, but it is a general int-array holder. That name clashes with the flag accessors on other classes and misleads readers. VirtualRoot should call it under a name that says what it holds.

VirtualRoot touches ResourceStrings in two places. In hashCode it reads ResourceStrings.flags() into a local and checks it for null. The copy constructor calls ResourceStrings.flags() and throws away the result, then calls ResourceStrings.setFlags(new int[1]) when Bean.flags() is null. The ResourceStrings pair is just a static int[] getter and setter, and "flags" says nothing about that. Some accessors of the same kind across the codebase are being renamed to describe their contents, though ResourcePath's int buffer goes the other way, to getFlags, so I am renaming these calls to getIntArray and setIntArray. Keeping the old names beside the new ones as aliases would leave the ambiguity in place, so I am not doing that.

This is a pure rename at the call sites. The null check in hashCode, the Bean.flags() guard, and the one-element array all stay as they are. Bean.flags() itself is not renamed here. ResourceStrings must expose the new names, and any other callers of the old ones probably need the same update, which still needs checking. A test should confirm that hashCode and the copy constructor behave the same as before, including when Bean.flags() is null.